In the price detail form, the method that handles the result of the send-mode picker stores the chosen mode in a local variable named `unitList`. That name suggests a list of units, so anyone reading or maintaining the code is misled about what it holds. The variable should be named for what it is, the selected group mode, and the behaviour must stay exactly as it is.

Right now `applyModeResult` reads the "group_mode" extra from the returned Intent into `unitList`. If the value is non-empty, it sets `modeView`'s text and compares it against `AppConstants.SEND_CYCLE_OPTIONS` entries 0, 2 and 3. Those give `selectDateView` the fixed labels "每天", "单号" and "双号". Any other mode clears the date text. The name `unitList` is probably copied from a unit-list handler elsewhere in the form. It has nothing to do with the mode string, and the comment explaining the branches reads awkwardly next to it.

I'm renaming it to `groupMode` so it matches the extra key. I'm touching nothing else: no restructuring into a switch and no moving the labels into constants, because that would widen a naming fix into a behaviour change. The variable is local, so nothing outside the method depends on it. A test, if there is one, should confirm each of the three fixed labels still appears and that other modes still clear the date text.